The convenience overloads of readObjectElement in XMLCodec pass null to their fuller overloads through an explicit cast to IXMLSerializable. The cast adds nothing and draws redundant-cast warnings. We want those delegating calls written plainly, with no change in behaviour.

Right now readObjectElement(String) forwards to readObjectElement(strTag, (IXMLSerializable)null). readObjectElement(Node, String) forwards the same way to the three-argument form with objReadInto set to null. A cast like that only matters when a bare null would make the call ambiguous between overloads or bind to a different overload. For the two-argument call, the first argument is a String. That rules out readObjectElement(Node, String), so only (String, IXMLSerializable) fits. For the three-argument call, I only know of the (Node, String, IXMLSerializable) overload. So the cast looks redundant and can go.

The edge case is overload resolution. I still need to check the rest of XMLCodec for any other two- or three-argument readObjectElement overload whose last parameter is a reference type. If one exists, a bare null would become ambiguous and fail to compile, or bind somewhere else. If the file compiles and both calls still resolve to the IXMLSerializable variants, nothing at runtime changes. A test should confirm that both short forms still return the same objects as before when reading a tag with no target object.